The last filter a user applies is saved in preferences, but nothing reads it back. When the camera screen is rebuilt, it cannot tell which filter was in use, so the previous filter cannot be restored. A way to read back the saved last filter is needed.

FilterPreferences has several one-line helpers over putInt, getInt and getBoolean. saveLastFilter writes the filter id under "last_filter". No getter sits beside it, so the value is written and never read. The camera screen code being rebuilt around it, with its guide, focus, preview and panel widgets, needs to know the last filter to select it again. I add a matching getter on the same key through the existing getInt helper. This keeps the pattern of saveLastGroup and setSelectedGroup rather than having callers reach into SharedPreferences directly.

The important edge case is a fresh install with nothing saved. I return -1 there. I assume that is never a real filter id, but the filter id range still needs a check. Callers have to treat -1 as "no previous filter" and fall back to the default. A test should save an id, read back the same id, and confirm that an empty store gives -1.